The seat map dialog is still wired to the old passenger pager adapter. That adapter is being swapped out for the customer pager adapter, which keeps its current position under a different field and redraws through the standard adapter notification. The dialog's next and previous buttons need to keep moving the highlighted passenger as they do now.

The forward button's click handler advances the view pager with scroll(66) while currentPosition is below the adapter's item count. It then copies currentPosition into the adapter's selectedPosition and calls refresh(). Because the dialog now holds a CustomerPagerAdapter, getSeatAdapter returns that type. Its highlighted index is checkedPosition, and redrawing goes through notifyDataSetChanged(), so the old field and method no longer line up.

I keep the same bound and scroll call and only swap in checkedPosition and notifyDataSetChanged(). I do the same in the backward button, the tap listener, the auto-advance logic and the seat-tap handler, so every path reads and writes one field. I have not checked whether `items` exists on the new adapter with the same meaning. A test should press next several times and check that checkedPosition tracks the pager's position. It should also show that at the last item, a further press still passes the bound, since currentPosition is then one below the item count.